Activities created by earlier Robolectric tests stay subscribed to the default EventBus, so their handlers still fire during later tests. Tests then interfere with one another in ways that depend on run order. Each test should start with a clean event bus, not just an empty sticky-event list, so results are isolated and reliable.

Right now the base class's freshApp method gets the application, destroys the DBHelpers instance and calls removeAllStickyEvents on EventBus.getDefault(). That clears sticky events only. Any screen a previous test built, such as a ResultActivity that registers with the bus, probably stays subscribed. When a new test posts something like EventReload, those old subscribers also react, often against state that has already been torn down. Unregistering each old subscriber would require tracking every activity, and EventBus offers no public way to reset the default instance. So I'll use reflection to set the static defaultInstance field to null. The next getDefault() call then builds a new bus with no subscribers and no sticky events. Because of the reflection, freshApp has to declare throws Exception, and the class comment should now say the bus is fresh.

The catch is that this relies on the package-private field name. If a library upgrade renames it, setup fails loudly instead of silently leaking subscribers, which is the better way to fail. Any code that kept a reference to the old bus would keep using it, but tests should always call getDefault(). The new ResultTest is a good check. It saves a reading and then asserts that a sticky EventReload is on the default bus and that the database holds exactly what was saved. It then opens and saves a second screen within the same test, which should go through without interference from subscribers left over by other tests.